The detail form layout now contains a cancel button and an invite button, but its view binding exposes neither. Screens that use the form cannot reach those views through the binding to set click handlers or labels, so they fall back to manual lookups or leave the buttons unwired. The binding should expose both buttons as required views, consistent with how it handles every other child.

DetailFormBinding's bind method looks up each child by id inside a labeled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor with the ConstraintLayout root and every child. The cancel_button and invite_button views are not part of that sequence, so callers have no field for them. I am following the existing pattern. I add two @NonNull TextView fields, cancelButton and inviteButton, and extend the constructor with them. In bind, I set id to R.id.cancel_button and then R.id.invite_button, look each up with ViewBindings.findChildViewById, and break to missingId on null so the error message names the right resource. Both then go to the constructor. Making them nullable would also work, but every other view here is required, and the other bindings changing alongside this one treat their new buttons the same way.

The edge case is a layout variant that lacks either id. bind will now throw where it used to succeed, so every layout sharing this binding probably needs a check to confirm both ids exist. The lookups sit after the existing ones, before the ConstraintLayout cast. A test should bind a layout containing both buttons and assert that the fields are non-null. A second test should remove one button and assert that the exception message contains its resource name.